Several UI test classes each carry their own private reflection helpers for reading a private field or calling a private no-argument method on the app, the session launcher and the panels. The copies differ in name (`get` vs `invoke` vs `call`), in return type, and in how they report reflection failures. Every new test class ends up copying them again. I want all of these tests to use one shared set of helpers from the common test support class, with consistent names, so the tests are shorter and any fix to the reflection access only has to be made once. Test behaviour must stay the same.

Right now this test class defines four private helpers at the bottom. `get` reads a field's value and wraps any `ReflectiveOperationException` in an `IllegalStateException`, so it can be used inside the `waitFor` suppliers. `field` returns the `java.lang.reflect.Field` after `setAccessible(true)`. `invoke` calls a declared no-argument method. `set` writes a field through `field`. The session test has its own `call` and a generic `<T> T get`, and the analysis and launcher tests probably repeat the same pattern. That is the need: the same few lines copied into many classes, each copy with slightly different names and signatures.

I plan to put reading and calling in the shared support class as `field(target, name)`, which returns the field's value, and `call(target, name)`, which invokes the no-argument method. Each test then imports them statically. I am making `field` generic in its return type because the session and analysis tests assign the result straight to `JFrame`, `Thread`, `Timer` or `AnalysisPipeline.Result` without a cast. Code that casts, as this class does, still compiles because the type is inferred as `Object` there. One alternative is to keep the `Field`-returning helper and add a value reader beside it, but every caller only wants the value, so exposing the `Field` would just add noise. I prefer the name `call` over `invoke` because the session test already uses it.

There is a naming trap in this class. The local `field` used to return a `Field`, while the shared `field` returns the value. I have to rewrite every `get(...)` to `field(...)` and every `invoke(...)` to `call(...)`, and I must not leave any caller that still expects a `Field`. The only such caller is `set`. I am keeping `set` local, because no other class seems to need to write fields. It will do its own `getDeclaredField`, `setAccessible` and `set` inline, and that leaves the `Field` import in use. The `Method` import goes, since nothing here calls methods reflectively any more.

On edge cases: the old helpers looked only at `getDeclaredField` and `getDeclaredMethod` on the runtime class, so inherited members were never found. I need to check that the shared versions keep that lookup rule, or at least do nothing narrower. The `waitFor` lambdas cannot throw checked exceptions, so the shared `field` must wrap reflection failures as unchecked, as the old `get` did. `call` is used inside `onEdt` lambdas and inside a `try`/`finally` in the badge test. Whether it may throw checked exceptions depends on what `onEdt` accepts, and I still need to look at that. The nested reads such as `field(field(app, "bar"), "timer")` and the `navItems` map lookup must still compile once the return type is generic.

The other test classes get the same treatment. In each one I add the static imports, delete the private `get` and `call` or `invoke` copies and their `Field` and `Method` imports, and rename the call sites. That includes the session launcher test, which only needs `field`. Any further test class that uses the same pattern should be checked too.

No production code changes, so the check is that the existing tests still pass unchanged: the restored-log chrome, the badges, the View menu switching and shutdown joining the monitor thread. A small test of the shared helpers could also confirm three things: a private field value comes back, a private method result is returned, and a missing name fails with an unchecked exception rather than returning null.